Map attribute conditions mishandle numeric values. A map entry holding a number is always turned into text first, so "greater" compares text ("10" is lower than "9"), and "=" without ignore-case fails when the configured value is a number, because the text "5" never equals the number 5. Numeric entries should compare numerically, and equality should behave the same with and without ignore-case.

Right now, when the map contains the key, any non-null value goes through toString() before checkValue runs. So the "actual instanceof Number" branch in "greater" can never be taken, and numbers are compared as strings. Equality has a related problem. With the "IC" flag, "=" and "!=" compare the lower-cased strings. Without it, they call actual.equals(expected), so a String actual against a Number expected is never equal. A null actual throws there, and the caller's catch turns that into false. I want to leave Number values unconverted so "greater" gets real Numbers. Then, instead of going back to object equals (which would now break Integer against Long, or a Number against a String), I want "=" and "!=" to compare actualString and expectedString in both modes, lower-cased only with the flag.

A null actual needs an explicit guard on both operators, so it gives false rather than depending on an exception. With "IC", a null value was probably compared as the text "null" before, so that case changes too. The "key mapped to null" comment should get a look afterwards. The second MapAttributeCondition class has the same conversion and the same equality checks on param1 and param2, and its class comment still says the value is compared as a string, so all of that changes the same way. Tests should pin down several cases. An Integer 10 against an expected 9 with "greater" should be true. An Integer 5 should equal a configured "5" and a configured 5, with and without "IC". A null value should be false for both "=" and "!=". A numeric entry against a String expected should still compare as text under "greater".